The hand-written response adapters for our Saleor mutations and queries each import scalar and wrapper helpers from a different local GraphQLTypes shim: one from graphql.GraphQLTypes, another from adapters, another from support, another from top-level graphql functions. These shims duplicate what the Apollo runtime already provides, and they drift apart. The adapters, starting with the UpdateCheckoutMutation ones, should rely directly on the Apollo runtime's standard scalar adapters and composition helpers. The JSON they read and write, including field names, order and nullability, must stay exactly as it is.

CheckoutAdapters2 holds one adapter per level of the UpdateCheckoutMutation response: CheckoutData, the lines-update result, Checkout, CheckoutLine, CheckoutError, the price wrappers, the money amounts and the variant id. Each reads fields by index from selectName in a while loop, stops on any other result, and writes the fields back in a fixed order. Scalars go through idAdapter, anyAdapter, stringAdapter, intAdapter and doubleAdapter from graphql.GraphQLTypes. Nested objects are wrapped with notNull(...), which is then composed with list(...) or nullable(...). The error code goes through the project's own CheckoutErrorCodeAdapter.

The problem is not a wrong result in this file but its dependency. Sibling adapter files import the same kind of helpers from three other places, so there is no single definition of what "an object adapter" or "a string adapter" does here. Apollo's api package already ships StringAdapter, IntAdapter, DoubleAdapter, AnyAdapter and NullableStringAdapter, plus the obj(), list() and nullable() extensions. I'd rather every adapter lean on those than keep shims alive.

The mapping is mostly mechanical. stringAdapter, intAdapter, doubleAdapter and anyAdapter map to their Apollo counterparts. idAdapter maps to StringAdapter, because ID values are carried as Strings in these models. Each notNull(X) becomes X.obj(). Composition now reads inside-out as a chain: nullable(notNull(CheckoutAdapter)) becomes CheckoutAdapter.obj().nullable(), and list(notNull(X)) becomes X.obj().list(). The obj() call has to come first, since list and nullable wrap the object adapter and not the other way round. I won't touch CheckoutErrorCodeAdapter. It is specific to the project and has no runtime equivalent. I'm keeping each field's scalar adapter choice one-for-one, so this stays a pure dependency swap rather than a change of nullability semantics.

The point I most need to confirm is that obj() behaves like the old notNull. Apollo's obj() opens and closes the JSON object around the wrapped adapter on both read and write. The inner fromJson bodies here go straight into selectName without calling beginObject, which suggests the old notNull did the same framing. I still need to check the shim to be sure. Otherwise nesting would either double the begin/end calls or lose them. The same goes for nullable(): the toJson comment says a null checkout still produces a "checkout" entry. The name is written unconditionally, and the nullable wrapper has to emit a JSON null rather than skip it, which Apollo's nullable adapter does.

The other adapter files get the same treatment: ProductAdapters, SaleorAdapters for the address update mutation, and the Adapters object for product details. Their GraphQLTypes.obj, list and nullableStringAdapter calls become the Apollo forms, and the remaining files need the same sweep. Once nothing references the shim objects they can probably be deleted. Whether anything else still imports them needs a look before removing them.

A test should round-trip a representative UpdateCheckoutMutation payload through CheckoutDataAdapter. It should cover a populated checkout with several lines, each with totalPrice and variant, an errors list with message, code and field, and a subtotalPrice. Then it should assert both the parsed model and the exact JSON written back, with field names in RESPONSE_NAMES order. A second case should have checkoutLinesUpdate.checkout set to null and check that "checkout": null is still emitted. An empty lines list and an empty errors list should round-trip as empty arrays.